When a mailto link in the in-app web view includes query parameters such as a subject or body, tapping it fills the email recipient with the whole trailing string instead of just the address. Only the actual recipient should appear, so users can send mail without fixing the To field by hand.

In the WebView client's shouldOverrideUrlLoading, any URL starting with "mailto:" becomes an ACTION_SEND intent. The recipient comes from url.substring(7), which strips the scheme and keeps everything after it. A link like "mailto:someone@example.org?subject=Hi" therefore yields "someone@example.org?subject=Hi" as the EXTRA_EMAIL entry. Percent-encoded characters also stay encoded. I could cut at the first '?' by hand, but android.net.MailTo already parses mailto URLs. Its getTo() returns only the recipient part, so I'll import MailTo and use MailTo.parse(url).getTo() there.

The startsWith("mailto:") guard stays, so parse won't be handed a non-mailto URL. Edge cases: a bare "mailto:" with no address probably gives null or an empty string, which the intent should still tolerate. Several comma-separated recipients remain one string in a single-element array, as today. Subject and body are still not passed on. A test should check that a mailto URL with a query string gives only the address as the recipient.